Subscription bookkeeping across the codebase goes through our own SubscriptionHolder wrapper instead of RxJava's CompositeSubscription. Dialogs, view models, repositories, presenters and room modules should all hold the standard RxJava type directly, so this extra layer stops being maintained and stays out of their public fields and signatures.

Today AudioRoomClubModule keeps a public final SubscriptionHolder field. In its constructor it takes the activity's mCompositeSubscription when the weak reference still resolves. If the activity or its holder is null, it creates a fresh holder. The sessionId is read once at construction. The other classes being migrated in the same pass already hold this collection under the name mCompositeSubscription and use only add, clear and isUnsubscribed on it. Those match RxJava's CompositeSubscription, so the type can be swapped directly instead of adapting the wrapper.

For this module the change is type-only. I switch the field, the local and the fallback construction to CompositeSubscription and import rx.subscriptions.CompositeSubscription. The null-activity fallback and the sessionId read keep working as they do now. The module only compiles if AudioRoomActivity's mCompositeSubscription becomes CompositeSubscription too, so that class probably needs the same swap and should be checked. Any caller that passes module.subscriptions to a method still typed as SubscriptionHolder also needs a look. A test should build the module once with a live activity and check that it shares the activity's instance. A second case with a cleared reference should get a non-null, unsubscribed-false fallback.